When someone leaves the order confirmation screen or the order history detail screen while its data is still loading, the "loading" progress dialog stays showing on a screen that is already closed. That leaks the dialog's window and can surface errors. Closing either screen mid-load should also close its loading dialog, and a test should hold that in place.

In ECConfirm, loadShippingAddress creates a ProgressDialog in mDialog, and the documented design is that loadBillingAddress dismisses it once both requests finish. onDestroy only unregisters from EventBus, so if the activity dies first the dialog just stays up. ECHistoryDetail is worse off: loadData keeps its ProgressDialog in a local variable, so nothing but the response path can reach it. The fix is to dismiss in onDestroy. For ECHistoryDetail that means first keeping the dialog in a field. I prefer this to checking isFinishing in the callbacks, because the dialog has to go when the screen goes, not when the response eventually arrives. In ECConfirm I also null mDialog and update the doc comment so it names onDestroy as the second place that dismisses. Dismissing an already-dismissed dialog should be harmless, so it doesn't matter if the response came in first.

The test has to close the screens while the requests are still pending. It holds the server's state monitor, probably so the fake server can't answer until the block exits. Inside that block it builds and sets up both activities, asserts that exactly two dialogs have been shown, and destroys both controllers. After the block, every dialog in ShadowDialog.getShownDialogs must report not showing.